The probe classes, ArithmeticProbeA among them, each copy a fixed output string into a throwaway local variable just to print it on the next line. Names like response, message, junk1 and placeholder add nothing and make these short routines noisier to read and review. The goal is tidier print methods that pass the literal straight to the print call. Each method must still print exactly the same text in the same order. The arithmetic lines and their comments should stay as they are.

Each printStepN method in ArithmeticProbeA computes an int r1 from a small bitwise or remainder expression. It then assigns a fixed string to a local named response and prints that variable. The local is written once, read once and never used again, so it only adds a name. Sibling classes follow the same pattern under different names: result, data, timeStr, answer, message, e, junk1, and a final placeholder in OpaqueConstantsD. I want the same cleanup everywhere so the files stay consistent.

The smallest change that keeps behaviour is to inline the literal into System.out.println and drop the variable. Output must not change at all. I copy each string exactly and do not edit its contents, since they are opaque to me and whatever checks this output probably matches on the exact text. The r1 computations stay, even though r1 is unused, because their comments describe the expression as written. Their presence probably matters, and removing them is out of scope. One point to watch is printStep1's comment, which mentions ArithmeticException. If an expression ever threw, the print would be skipped, and inlining keeps that ordering unchanged.

A test should call each print method and capture standard output. It should check that each line equals the expected literal, character for character, with one println per call. It should also confirm that methods whose arithmetic does not throw complete normally. The other probe classes probably need the same pass and the same test coverage.